Adding a product to the cart from the product detail screen can crash or fail when the displayed price text contains characters besides the yuan sign, commas or non-breaking spaces. Price parsing should accept any formatted price and still compute the cart total correctly.

Right now, in both add-to-cart paths, the spot near the top and the one in the later branch that checks totalPrice != 0, I turn priceText into a number. I do that by stripping the fullwidth yuan sign, commas and U+00A0 one at a time and passing the result to Double.valueOf. That only works for the exact formatting I thought of. Any other currency glyph, a plain yuan sign, a regular space or a unit suffix slips through, and Double.valueOf throws a NumberFormatException.

Rather than growing the list of replace calls, I'll keep only digits and the decimal point with replaceAll("[^0-9.]", ""). That covers every formatting variant at once. One edge case to note: a negative sign or a second dot would be dropped or produce bad input, but prices here should never look like that. Both call sites need the same fix. A test should add a co-op product to the cart and check that the stored cart total equals the unit price times cartNum.